The reports menu code is hard to read because of misleading or cryptic local names. In the report listing loop, the list of "Left Click to dismiss" and "Right Click to learn more info" lines is called a whitelist, though nothing is whitelisted. The click handler uses `iStack` and `iTitle`, a flag called `did`, and the paging loop counts with a bare `q`. I want the names to say what the values are, and any needless step in the loop dropped, so later changes to paging or dismissal are less error-prone. Menu behaviour must stay the same for players and staff.

The class builds a paged inventory of reports and handles clicks on it. For each report, the listing loop makes a fresh five-slot ArrayList and puts in two instruction lines, one for left-click dismiss and one for right-click info. It passes that list with the reason to `LoreFormatter.format`, adds the head item through `InventoryUtils.add`, and then clears the list. `handleClick` takes the clicked stack and the inventory title. It returns false when the title does not start with `REPORTS_MENU_PREFIX`, strips the two-character colour code from the display name to get the action, and on a left click rebuilds the reason from the lore. It then dismisses the first matching report that is not already dismissed. The paging helper counts reports whose profile has a non-null `getPlayer()` and starts collecting once that count passes `(page - 1) * PAGE_SIZE`.

None of this is broken. The names are the problem. `whitelist` suggests a filter or permission list, when the list holds click instructions for the lore. `iStack` and `iTitle` look like a leftover naming prefix. `did` leaves the reader guessing what happened. `q` hides the fact that it is the count of eligible reports seen so far, which is the number the offset check compares against. The plan is to rename them `instructions`, `item`, `title`, `dismissed` and `counted`. That way the offset comparison reads as "counted past the offset", and the not-found message reads as "not dismissed".

I am also dropping the `whitelist.clear()` call. The list is local to one loop pass and a new one is made on the next, so clearing it does nothing useful. There is one thing I still need to check. If `LoreFormatter.format` or `InventoryUtils.add` keeps or returns the passed list instead of copying it, the clear would have been emptying the lore after the fact. Either way, not clearing is the correct result, since the instructions are meant to appear on the item. It is worth confirming that the lore looks right in game.

I am leaving the control flow alone on purpose. I could fold the nested `lore != null`, `size >= 3` and permission checks together, or pull the reason rebuild into its own method. Both would change more lines than this readability pass calls for and would mix behaviour risk into a rename. The comment about colour codes being two characters and the paging comment stay as they are, because they still describe the code.

The `handleClick` parameters are renamed, but the method signature types and order do not change. Callers pass arguments by position, so nothing outside this file has to change. No other file is touched. All uses of each old name inside the class must be updated together. That covers `getItemMeta`, `getAmount`, `setAmount` and `removeItem` on the stack, and the `startsWith` check on the title.

A test should pin down several things. Each report item still shows the reason followed by both instruction lines. A left click by a user with the manage permission dismisses the matching report and lowers the stack amount, or removes the item when the amount is one. When no undismissed report matches, "Player report not found or already dismissed." is sent. For paging, page 2 must start right after the first `PAGE_SIZE` reports whose player is non-null, with reports that lack a player skipped from the count.